A refresh that fails wipes out the entries already on screen. A parse error, a server that returns an HTML error page, or no server at all empties the list, so users lose what they had just because the network or feed misbehaved. Also, after a refresh, items the feed newly lists at the top appear at the bottom. An item with no link shares null text. The list should keep its entries when a fetch fails, follow the feed's order, and share an empty string for link-less items.

When a refresh asks RssService to remove items not in the feed, it deletes every item of the channel whose last_update is older than the refresh start. It does this whether or not anything was parsed. So a refresh that fails on a broken feed, a non-feed page, or a refused connection probably drops all stored items, and the list goes empty. Entries are read in ID order, so a new item the feed puts first lands after the older ones. A link-less item stores null, and sharing it hands null as the text. Error toasts go through a Handler held only by a WeakReference, so they can silently vanish if it is collected during a fetch.

I gate the removal on a feed that parsed whole and stored at least one item. I use the item count in ChannelUpdater rather than "no exception", because an HTML page might parse without error yet yield nothing. I stamp each item with its position in the feed and sort by position, then ID. Sorting by pubDate is not an option, since it may be missing. I give the link column a default of empty text. The Handler becomes a strong field for the service's lifetime. The RssService tests need to change too: a failed fetch removes nothing, a missing link reads as "", and a forced GC before handling the intent still lets the error arrive. The local server must let a path be served again with a new body.

In this activity test I start from three stored entries. I refresh against a broken feed, then an HTML page, then a closed server. Each time three entries must remain, and the toasts must read "Error parsing the feed." and then mention "refused". A second test pulls to refresh with a new first item. It should show at the top ahead of "Rain in the valley", and long-pressing it should share "".